When a tileset's thumbnail bytes cannot be decoded into an image, for example because the data is corrupt or the format is unsupported, the file preview queue crashes instead of skipping that preview. The tileset request should be abandoned gracefully so the rest of the previews keep working.

In _handleTilesetRequest I take the bytes from GetTileset().GetThumbnail(1) and hand BitmapFactory.decodeByteArray's result straight to the GSBitmap constructor. decodeByteArray returns null when it cannot decode the data. The very next step calls fBitmap.getBitmap().getWidth(), so a null bitmap probably ends in a NullPointerException there, or possibly earlier inside GSBitmap. That takes down the preview handling for one bad thumbnail.

The fix is to decode into a local Bitmap first and return false when it is null, before any GSBitmap is built. The method already returns a boolean, so false looks like the existing way to report a failed request. I still need to check how callers treat false: whether they retry forever or mark the item as done. A null inThumbData array would also need a separate guard, which this fix does not cover. A test should feed undecodable bytes and assert that the method returns false without throwing.